When a project is deleted from the projects list, the cart still shows the sofas that were added to the cart from that project. Reopening the cart should leave out items that belong to projects which no longer exist, and the total should count only the remaining items. Otherwise users see, and are asked to pay for, furniture from a project they have removed.

In the cart's recap source, subscribe walks every row from repository.rows(null), skips rows with no projectId or configurationId, and loads the project through DataLayer.projectRepository. Deleting a project apparently keeps its row and its configurations' rows, so loadProjects still finds it and the item is still emitted. The check therefore has to look at which project ids are still kept, not at whether the project can be loaded. Before the loop I read the set of kept ids once, through projects.dao.queryIds(), closing the cursor. A row's projectId then counts only if it is in that set, and a row that fails falls through to the existing continue. Reading the ids once costs less than a query per row. A project deleted while the loop runs is not handled, but that window is small.

For the test, I extend the existing case in which the Kitchen's sofa sits in the cart ahead of the Living room's. I keep the Kitchen project in a variable so that I have its id. After the current assertions I call deleteProject(...).blockingAwait() on it, build a fresh CartActivity from the same intent, wait for the list to fill, and assert that the total reads "Total: EUR 901.5", so the Kitchen's sofa is no longer counted.